The member API interface still declares its calls with unclear type names: an `h.b_2` wrapper as the return type and `e.j0` as the request body. The other network interfaces, and the code calling them through a single client with RxJava, expect the standard OkHttp request body and RxJava `Observable` return types. Member calls (heartbeat, VIP query, key-value config, invite activation and list) must fit that calling code so they can be used the same way.

Today every method in MemberApi takes a `j0` body and returns an `h.b_2<...>`. These names are unclear and tell a caller nothing. The account, pay and report interfaces are moving to okhttp3 `RequestBody` and rx `Observable`. A client object built with Retrofit and `RxJavaCallAdapterFactory` forwards `heartbeat`, `queryUserPro` and `keyValue` to `memberApi.heart`, `vip` and `keyValue`, passing a `RequestBody` and returning `Observable`. That only compiles if MemberApi uses the same types. So I switch the imports to `okhttp3.RequestBody` and `rx.Observable` and retype all five methods. The `@POST` paths, method names and entity types stay the same.

I could wrap or convert the old types in the client, but the RxJava call adapter already produces `Observable` directly, so any extra layer would be dead weight. `activate` and `inviteList` have no client method yet. I still retype them so the whole interface stays consistent. Other uses of `j0` or `b_2` elsewhere probably need a look. A test should build the interface through the client's Retrofit and check that each method returns a usable Observable that posts to its unchanged path.